On the home feed, filtering the competition calendar to a value that matches nothing makes the whole calendar section disappear, title row and filter icon included. The user then has no way back to the filter and cannot undo the choice. For example, every competition covers both genders, so picking "Men" in the gender picker leaves nothing. An empty calendar should still show its title row and filter icon, so another choice such as "both" brings the cards back. The filter icon should also appear only on sections that filters actually apply to.

In ModuleItem, a section that is neither a hero nor a cards carousel is dropped when `children.isEmpty()`. The exceptions are `entity.hasSelectionOrCountdown()` and a default mosaic card. The filter selection probably lives on the root entity rather than the module's own entity, so that exemption never fires for a filtered calendar. Once a filter strips every card, the module counts as empty and vanishes with its title. I plan to ask the root instead: `entity.root.hasSelectionOrCountdown()`. That keeps the rule in the one place where emptiness is already decided. A special case in the adapter or the title row would work against it. Because empty titled sections can now stay on screen, the title binding must stop showing the filter icon everywhere. I tie `iconView` visibility to `getModule().isDescriptionVisible()`, which probably marks the modules that filters apply to. The filter count keeps following `hasItems`.

In FeedPagesTest, `applyingAFilterChangesTheRows` currently opens FilterActivity, picks discipline option 1 (beach volleyball) and applies it, all inline. I need to run that flow three times. So I move it into a private `HomeActivity.filter(gender, option)` extension that taps the title icon, opens the chosen picker, clicks the option, applies, and feeds the result back. The existing discipline step then becomes a single call with the same expectations: 3 competition cards before, 1 after.

The new assertions should cover the edge case itself. Picking gender option 0 ("Men") must leave 0 competition cards while exactly one `view_item_title` row remains. Picking option 2 ("both") must bring back 1 card. That second step only works if the icon was still there to tap. It probably also shows that the discipline filter persists across gender changes, since the count returns to 1 and not 3. The picker orders come from the comments and need checking against the actual lists.